The banner slider code in the home fragment and the guest home activity calls the AutoScrollViewPager through one-letter methods (f, g, a). Nobody reading it can tell what those do. One of them starts auto-scrolling, one stops it, and one registers a page-change listener. The calls should use the pager's readable method names so the slider's start/stop lifecycle and listener wiring can be understood and kept up at a glance.

Right now HomeFragment calls autoScrollViewPager.f() in three places. The first is after setting the 5000 ms interval when a slider banner arrives. The second is in onPageSelected. The third is in onStart, guarded by a non-null adapter. It calls g() in onStop under the same guard, and a(this) right after the tabs are set up with the container. From context, f must start auto-scrolling, g must stop it, and a must register a page-change listener. The fragment implements ViewPager.OnPageChangeListener, which fits that reading. GuestHomeActivity shows the same pattern at the same points. The names are opaque, and that is the whole problem.

I'm replacing them with startAutoScroll, stopAutoScroll and addOnPageChangeListener, which the AutoScrollViewPager class exposes under those names. I'm not wrapping the cryptic calls in local helper methods, because that would leave the pager's own API unclear everywhere else it's used. The behaviour stays the same: same call sites, same order, same adapter-null guards in onStart and onStop. In the activity, onStop still calls stop with no guard, and I'm not changing that here. I still need to confirm that the readable methods really do what f, g and a did. addOnPageChangeListener in particular has to add a listener, not replace one. Any other callers in the project probably need the same treatment.

Testing should confirm three things. Banners rotate every interval after a slider event. Scrolling stops in onStop and resumes in onStart. Selecting a page restarts the timer and does not double-schedule it. Returning to the fragment before any advertisement has loaded must still not touch the pager.